The cache levels held by the local HTTP proxy are typed as a flush-write task, but what the level factories actually produce, and what the proxy uses them as, is a level abstraction. Storing them under the wrong type is misleading and ties the proxy to the task class. The proxy should hold its three cache levels under the level type so the code says what it means.

At present `levels` is an array of `FlushWriteTask` with three slots, paired with an `offsets` table of 100 longs per level. Slot 0 comes from `ItemStackCache` or `ServerSettings`, depending on `useDefaultCache()`, and the other slots come from `CachedWidget`, which also receives `levels[0]`. Every `create()` result is cast to `FlushWriteTask`. The proxy then calls `setViewState` on level 0 and, when the second server is local and the first is not, calls `getProfilerSource().setEnabled(...)` on each non-null level. Those are level behaviours, not flush-task behaviours, so the element type should be `Level3`.

I'll change the array declaration, its allocation, the three casts and the loop variable to `Level3`. That is simpler than keeping `FlushWriteTask` and leaning on whatever inheritance happens to link the two. I still need to check that `Level3` declares `setViewState` and `getProfilerSource`, and that each factory's `create()` really returns a `Level3`; otherwise the casts fail at runtime. The `CachedWidget` constructor receives `levels[0]`, so its parameter type probably has to accept `Level3`. Other users of `levels`, or any getter that exposes it, need a look. A test should build the proxy in both `useDefaultCache()` modes and confirm that all three levels are created without a ClassCastException, that level 0 has the view state, and that profiler sources are enabled when the server switch happens.